CategoriesViewModel refers to its base class, its LiveData and paging types, the topic-switch mapping function and the Room query through short names such as k0.q.a, k0.q.d0, k0.v.h, k0.c.a.c.a and k0.y.l with methods f and u. Nobody can tell from these what the class extends or what the query does. The same cleanup is being done in the other view models. The class should name these library types plainly so it is readable and matches the rest of the codebase. Behaviour must not change.

Today the view model extends k0.q.a and holds the selected topic in a k0.q.d0<String>. It exposes categories as LiveData<k0.v.h<String>>. When the topic changes, an anonymous k0.c.a.c.a maps it to a paged source. That mapping builds a query with k0.y.l.f("SELECT DISTINCT category FROM flashcard WHERE TOPIC = ? ORDER BY category", 1), binds the topic with u(1, input), and passes it to CategoryDataSourceFactory with a page size of 20. MainActivityViewModel already uses AndroidViewModel, RoomSQLiteQuery.acquire and InvalidationTracker. From that and from how the types are used, I read them as AndroidViewModel, MutableLiveData, PagedList, androidx.arch.core.util.Function and RoomSQLiteQuery, with acquire and bindString.

I am limiting this to a type-and-method rename. The switch helper k0.i.b.e.X, the paging builder k0.u.x.b_2.V and the n0.p.b.j.d check on input stay as they are. Their meaning is less certain, and renaming them means touching every caller, so they still need their own look. The SQL text, the bind index 1 and the page size of 20 must stay exactly as they are. The public field types change, so any fragment that reads categories or sets topic probably needs its imports checked to confirm it still compiles against PagedList and MutableLiveData. The QuizViewModel, StatsViewModel and post-quiz code get the same treatment so the names stay consistent.

A test should set a topic and confirm that the categories list emits the distinct categories for that topic in sorted order. It should then switch to a second topic and confirm the list re-queries. That pins down that the binding and the mapping behave as before.